The follow screens still import ArticleDetailActivity from the old pacific package. That activity now lives in the shannon package, so these imports have to point there. Otherwise the follow feature fails to compile, or opens the wrong article detail screen.

This file imports ArticleDetailActivity from jp.co.weltalin.android.yjtop.pacific and uses it to open article detail. It sits next to StayingTimeLog, which stays in pacific. The activity it should use now lives in jp.co.weltalin.android.yjtop.shannon. Several sibling files make the same switch: the follow content fragment, the follow bottom sheet code and a push list file. Another file gains the shannon import for the first time. The cleanest fix is to change only the import path. The call sites keep the same simple name, so the code body stays as it is.

I don't add a typealias or a forwarding class in pacific. That would leave two entry points, and callers would drift apart. StayingTimeLog keeps its pacific import. I still need to check that the shannon activity has the same intent factory and extras the call sites rely on. I also need to check that its manifest entry exists. A test should confirm that tapping an article from the follow screen launches the shannon activity.